The shared base activity still calls helpers under their older names: the activity stack's `stack` field and `getActivityName` lookup, the `NetworkUtils2` connectivity check, and the analytics tracker's async logging call. The rest of the app now works through the project's revamp utilities and the activity stack's current API. Every screen inherits this class, so it has to match those APIs. Otherwise screens are registered, connectivity is read and the app-resume event is logged through paths the rest of the app no longer uses. Screen behaviour should stay exactly as it is now.

Right now the base activity does three things through the old names. At creation it lazily builds the shared stack on `ActivityStack.stack` and adds itself there. On resume it logs `APP_RESUME` through `analyticsTracker.logEventAsync`, with the current page name, the last user action and `ClickTrigger.auto`. In its network receiver it checks connectivity with `NetworkUtils2.isConnected`, then maps the current activity to a simple name with `getActivityName` and switches on that name to decide whether the status goes to RxBus. The fragment navigation and helpers around this are being moved onto the project's own classes, so this class has to follow: `activities` for the stack, `getSimpleName` for the name lookup, `NetUtil.isConnected` for connectivity, and the plain `logEvent` entry point.

I want a like-for-like substitution and not a restructure. Each old call has a direct counterpart with the same arguments. The lazy creation and the `(Stack)` casts stay. The `requireNonNull` on the name stays. Both receiver branches stay in place. The offline branch still reads connectivity twice, once against the activity to decide on the toast and again against the receiver's context for the value it posts. I am not reshaping that here. I write `NetUtil` fully qualified so it cannot clash with an import of the same simple name elsewhere in the file.

The places that matter are both receiver branches, where the name lookup appears twice and the connectivity call three times. All five call sites need the new names, or the two branches drift apart. I also need to confirm that `getSimpleName` returns the same strings the switch matches on, such as "GenericFullPageActivity". If the format differs, RxBus posts would stop silently. Other callers of the old `stack` field, `getActivityName`, `NetworkUtils2` and `logEventAsync` probably exist and still need a look.

A test should pin down four behaviours. Creating two activities leaves both on the shared stack, in order. A resume logs `APP_RESUME` once, with `current_page_name` and `last_user_action` in the bundle. When connected, a status reaches RxBus only for the screen names in the switch. When offline, the toast runnable is posted and the disconnected value is what gets sent.